The child-question statistics bar in the exam view ignores the font size the user picked. The total-child count and the countdown text always stay at the default size. They should scale with the chosen exam font size, like the rest of the exam screen, so readers who enlarge the text get consistent sizing.

ChildStatisticsView is a RelativeLayout. It shows a child-question total in tv_totalChild and a countdown in a TextView with id tv_countdown. Today nothing in the view reacts to the user's exam font size preference, so both labels keep whatever size the layout gives them. The project already has ExamFontSizeAdjustUtils, which scales a TextView from a base size. The simplest fit is a public method, adjustFontSize, that applies that utility to both labels with a base of 14. The host then calls it when the preference is applied or changes. I look up the countdown view with findViewById instead of adding another field, since only this method needs it.

The callers that apply font size to the exam page probably need to call this too, and I still need to look at those. A test should check that after a size change both TextViews end up at the scaled value of base 14, and that calling the method more than once doesn't keep growing the text. That second point depends on how the utility computes size, and I still need to check it.